The item detail dialog has two display problems. An egg whose pool size is a multiple of three, such as exactly three mobbles, gets an extra row of empty placeholders below its icons. Shop countdowns longer than a day drop the days, so 1 day 1h 1m 1s shows 01:01:01. That does not match the countdown in the list, where hours keep counting past 24 (25:01:01). The pool grid should use only as many rows as the icons need. The dialog countdown should agree with the list. The referral-locked egg's button should use the dialog-cancelling click behaviour.

Right now the egg pool loop runs to `size + 3 - size % 3`. That works when the size is not a multiple of three: 4 gives 6 slots, two rows. When the remainder is zero it adds three more slots. A pool of 3 gets 6 slots, 6 gets 9, and an empty pool gets one placeholder row. The code wants the size rounded up to the next multiple of three. I'll use the ordinary ceiling form, `(size + 2) / 3 * 3`. That gives 3 for 3, 6 for 4, 6 for 6 and 0 for an empty pool. I considered special-casing the zero remainder on the old expression, but the ceiling form is one expression and easier to read. I'll update the comment so it states the new formula and the single-row case for 3.

In `updateCountdown`, hours are computed as `delta / 3600000 % 24` with no day field. Anything beyond 24 hours silently wraps. The comment presents this as intended, but the list's countdown lets hours run past 24, and the two should agree. I'll drop the `% 24` and rewrite the comment with the 90,061,000 ms example, which should show 25:01:01. Hours are drawn as two digits (`hourd`, `houru`), so a delta of 100 hours or more still needs a look to see how the tens digit behaves. The shop items probably never run that long.

Two smaller changes go along with these. `updateCountdown` becomes package-private instead of private. That is probably so a Timer task or another class in this package can call it directly; its comment already says it posts through `hourd.post` and is safe from the Timer thread. The referral-locked egg's action button switches from `ReferralLockClickListener` to `CancelDialogClickListener`, with the same dialog, context and achievement arguments. I need to confirm that class exists with that constructor and that nothing else still refers to the old listener.

A test should pin down the slot counts for pool sizes 0, 3, 4 and 6: 0, 3, 6 and 6, with rows equal to slots divided by three. It should also check that a countdown delta of 90,061,000 ms renders 25:01:01.